Activity request codes, event types and picker modes are passed around as bare integers such as 1, 3, 101 and 102. These are spread across the follow-up plan adapter, CreatePlanActivity, the chat screen and the propose fragment. Readers cannot tell what they mean, and a single value can drift between the screen that sends it and the screen that checks it. Each value should be defined once with a meaningful name, and existing behavior should stay the same.

FollowUpPlanListAdapter has two bare numbers. It checks eventType against 1 to decide how the time cell renders and whether it responds to clicks. It also launches FollowUpTableActivity with request code 102. The chat activity also handles 102 as the 候补入组表 result, so the same number is hard-coded in more than one screen. I'm pulling these values into shared named fields on Constant. Here that means TYPE_PLAN_EDIT in place of 1 and REQUEST_TABLE in place of 102. I'll do the same for the camera, album and reply request codes and for the single-select mode. Keeping them together in one class stops two screens from drifting apart.

The numeric values must stay exactly as they are. CreatePlanActivity defaults followup_plan_event_type to 1 when the extra is missing. Callers elsewhere may still pass literals, so those call sites probably need a look too. Tests should confirm three things: the edit branch still triggers for eventType 1, choosing a table from the adapter still reaches the 102 handler, and preview visibility stays tied to type 3.